The SIP service binder interface is named `SipService2`. The name looks like a leftover version suffix and sits awkwardly beside `SipService` in the same package. Give the interface a clear name that marks it as the service's contract, and update every user so the app still builds.

`SipManager` keeps a static `service` field typed as `SipService2` and hands it out through `getService()`. Several callers hold on to that type: `SipAudioManager`, `SipClientImpl` (subscribe and sendCommand), `SipMessagesManager`, `SipCall.getSipService()`, and `SipServiceStub`, which implements the interface and casts to it in `asInterface`. I am renaming the interface to `ISipService`. The "I" prefix fits the binder and stub pattern already used here, and it keeps the interface distinct from the `SipService` class that `SipManager` also imports.

This is a pure rename. The interface methods and `SipServiceStub.asInterface`'s instanceof-and-cast logic stay the same, and the stub's Javadoc reference needs updating too. I am keeping a type alias or deprecated subinterface out of it, because that would only leave two names for one contract. Other files, resources or reflection lookups may still mention `SipService2`, so a project-wide search is still needed. The real test is that the project compiles and that binding still returns a non-null service.